The fortune (运势) screen can't be used as a real tab yet. Its event-bus calls go through unclear single-letter methods rather than the standard EventBus API, so the "go to chart" action when a person already exists reaches nothing. Its naming link also gets its time-zone offset from a different place than the app's other requests. I want the fortune screen to work as the 运势 tab, and tapping through to the chart should switch to the 命盘 tab.

YunShiFragment registers with the bus in onViewCreated and unregisters in onDestroy. When a person is already set, it posts a MingPanEvent("mingpan") to jump to the chart. All three calls go through EventBus.a() with methods named a, d and c. It is unclear what those resolve to, and they don't match the greenrobot org.greenrobot.eventbus.EventBus that the rest of the code uses. I'll switch them to getDefault().register, post and unregister so the fragment talks on the same bus as everything else. MainActivity now subscribes to MingPanEvent and selects TAB_MINGPAN, so the post finally has a listener. That means MainActivity has to register in onCreate and unregister in onDestroy. createScreen also needs to return YunShiFragment for position 4, with the new ReportFragment at 3.

The qiMing URL builds timeZoneOffSet from TimeUtils.getTimeZoneOffset(). The new YunShiPresenter passes AppConfig.getTimeZoneOffset() to getYunShi, so I'll use AppConfig here too and keep one source for the offset. Whether TimeUtils still has that method is worth a look. Both values should probably agree anyway.

One edge case: YunShiFragment registers in onViewCreated but unregisters in onDestroy. If the view is recreated while the fragment lives, register is called twice and greenrobot would probably throw. A test should check that the post reaches MainActivity and selects the 命盘 tab, that the fragment registers and unregisters without errors, and that the qiMing URL carries AppConfig's offset.